The screen builders validate their constructor dependency and the objects they resolve from the scope through helper names that are hard to read, such as wy.j_2.f and wy.j_2.e. They also cast view factory results to an unclear type, vy.l_2. Builders should use the standard Kotlin null checks and the standard function type instead, so the code is readable and consistent.

Today AddTipBuilder's constructor passes dependency to wy.j_2.f with the name "dependency". Build passes the scoped AddTipFeature to wy.j_2.e with "feature", then casts configuration.viewFactory.invoke(null) to vy.l_2 before handing it to AddTipNode. Judging from how they are called, these are probably a parameter null check, an expression-value null check and a one-argument function type. The names say none of that. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue directly, and cast to kotlin.jvm.functions.Function1. I use fully qualified names, as the surrounding code already does for v9 and u9.

The message strings stay exactly as they are, so any null failure still names the same thing. I still need to check that Function1 matches what AddTipNode's constructor expects. The same swap has to happen in the other builders: SecondStep, AppointmentsList, CreateAccount and Signup. Where j_2 is imported, the import changes too. A test should confirm two things. A null dependency still throws from the constructor with "dependency" in the message. A missing feature in the scope still fails in build.